The generated view-binding classes, including the text-input dialog binding, wrap every lookup of a child view in an explicit cast to the field's type. These casts are redundant noise that IDEs and lint flag. We want them gone across all binding classes without changing how binding behaves.

Today each required child in DialogInputTextBinding (btnCancel, btnSubmit, etInput) is looked up with ViewBindings.findChildViewById and then cast by hand, for example to AppCompatImageButton or EditText. The helper is probably generic over the view type, so the declared type of the local already gives the target type and the cast adds nothing. I am dropping the casts in this file and applying the same pattern to the other binding classes, such as the calculator, widget-configure, radio-group and purity-price bindings. Keeping the casts in some places would leave the style mixed.

Behaviour should not change. The compiler still inserts a checked conversion on assignment, so a view of the wrong class under etInput still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. The null checks and their order stay as they are, so when several ids are missing only the first one in the chain is reported. A test should pin down both points. A layout with a non-EditText view under etInput should still throw ClassCastException. A layout missing both btnSubmit and etInput should name only btnSubmit.